The data-source layer, including VideoDataSource, exposes its streams through an unclearly named type imported from e.c, whose operators go by cryptic one-letter names such as a and b. This makes the code hard to read and maintain. The layer should use standard RxJava Observable types, so signatures and call sites read clearly and work with ordinary RxJava tooling.

VideoDataSource returns c_2 from loadVideos, loadHistory, deleteAllHistory2 and loadAllVideos. Each method just hands back what MediaUiUtils.convertToUIVideoInfos or VideoListManager.refreshCollections produces. The whole chain is built on that type, so I can't retype this class alone. The converter, the manager methods and the mappers all have to return io.reactivex.Observable as well. Otherwise the return statements won't compile. Callers like HomeVideoPresenter also need updating, because they hold these streams in local variables and call b, which becomes subscribe. A wrapper or adapter at this boundary would keep the opaque type alive underneath, so I'm changing the types directly and leaving behaviour as it is.

In this class only the import and the four signatures change. The doc comments still hold: loadVideos works from a fresh scan, and loadHistory reads the collection videos. I still need to check the code that converts lists and does scheduling. In particular, I want to confirm that MediaUiUtils.convertToUIVideoInfos returns Observable and not some other type. A test should check that each method emits the converted list from its own manager source, and that deleteAllHistory2 emits the Integer that refreshCollections produces.